The class that carries the quick-settings values captured when the reader settings dialog opens is named as if it were a listener. It only holds immutable values plus a host reference. The name misleads readers of the dialog and action code, so it should be named for what it is: a snapshot.

Right now QuickSettingsAction reads the current preferences, such as transition mode, black background, and nav bar and scroll preview visibility, into a final class with final fields. It hands that object to ReaderSettingsDialogFragment. In onDetach the dialog compares the live settings against these captured values and the stored defaults so it applies only what changed. Nothing in the class listens or receives callbacks, so calling it QuickSettingsListener misstates its role. The local variable in onDetach is already named settingsSnapshot, which shows the intended meaning. I'm renaming the type to QuickSettingsSnapshot and keeping its fields and constructor signature identical, so behaviour doesn't change.

The dialog's public field is still called listener. Renaming it too would touch whatever code assigns it, which probably needs a look first, so I'm leaving the field name alone. The class declaration, its constructor, and the construction site in QuickSettingsAction all change together. The import in the dialog also changes. A compile of the project is the real check. Existing behaviour tests for onDetach should pass unchanged.